The settings-row binding class refers to framework pieces through short, opaque names. Its view ids come from an inner class, ViewIds. The binding helpers are single letters, B for collecting views and C for field changes. Subtitle text is set through com.bumptech.glide.d_2.o, an image-library class. These names say nothing about what the code does, and they tie the row to classes that have no reason to own text binding. The class should use the standard data-binding and resource names, so it reads like every other generated binding and keeps working with them. Its behaviour should stay the same.

Right now SettingRowBinding builds its view-id map with entries from com.mdstelehealth.provider.R.ViewIds. It collects its five view slots with ViewDataBinding.B. It tags the root with ViewIds.dataBinding and overrides a method called C to report field changes, which always returns false. When the dirty flags call for it, it writes the subtitle through com.bumptech.glide.d_2.o. Nothing in those names tells a reader which one collects views, which one reacts to field changes, or which one puts text on a TextView. The other binding classes I am updating at the same time, such as HealthActivityBinding, CustomerNameBinding and SoundItemBinding2, have the same naming, so this file should move with them.

The fix is to use the names the data-binding library and Android resources already define. Ids come from R.id. Views are collected with ViewDataBinding.mapBindings, field changes go through onFieldChange, and the text is set with TextViewBindingAdapter.setText. I import R itself rather than keep a nested-class import, so ids read as R.id.ivSettingRow and the rest. I could keep the old names and only add comments, but that leaves the dependency on the Glide class for text binding. The override also has to match whatever the ProviderSettingsBinding base and ViewDataBinding now declare, and that needs a look.

The slot numbers must stay as they are: 2, 3 and 4 for the image, title and arrow, 5 slots in total, and the tagged container and subtitle at 0 and 1. onFieldChange still returns false. The subtitle is still written only when the dirty-flag check allows it, and a null settings object still yields a null subtitle. A test should inflate the row and check that the title and arrow views resolve and that the root carries the binding under R.id.dataBinding. It should also check that the subtitle shows the settings' getSubTitle() after binding and becomes empty when settings is null.